The geofence service sets its fallback notification interval with a bare millisecond literal, which is hard to check against the "7 days" comment beside it. The same literal appears in two places. The triggering geofence is also held in a one-letter local. Make the one-week default clearly readable and the geofence handling easier to follow, with no change in behaviour.

When `adjacentMaxDistanceMeters` or `minimalNotifsIntervalMs` is not positive, or when the service decides not to run its experiment, it resets to 2000 metres. It also resets to `604800000` ms, with a "//7 days" comment. That number is seven days in milliseconds, but a reader has to work that out, and the literal is repeated in two branches. Android already provides `DateUtils.WEEK_IN_MILLIS`, so I use that constant in both spots. The only new import is `android.text.format.DateUtils`. I prefer it to a private constant or an inline `7 * 24 * 60 * 60 * 1000` expression because it is a standard name and reads like the comment. I still need to check that `minimalNotifsIntervalMs` is declared as a long, or at least can take the constant's type. If it is an int, the assignment will not compile and the declaration has to change.

In the geofence-transition handling, the first triggering geofence sits in a local named `g`. I rename it `geofence`. That covers the null check and the `getRequestId()` call. The logic stays the same: only the first entry is handled, a null aborts with the existing log message, and the request id is still parsed as a hotspot id. No test should see any difference. A unit test could confirm that the fallback interval still equals seven days in milliseconds on both reset paths.